The Zoombox registration result callback does not build. It imports Unit, Function2, Intrinsics and its lambda base class from packages the project does not provide (base, functions, runtime). It also refers to the alert dialog through an unclear short class name, d, in androidx.appcompat.app. It should use the standard Kotlin runtime types and AppCompat's AlertDialog, as the other callbacks in the project are being moved to. This matters because registration feedback has to compile and behave as before: a success dialog, a "400" rejection dialog, or a generic failure message.

Today the callback receives an error string and a CustomerCRMZoombox. It has three branches. If the string is null and the customer is present, it builds a dialog titled with R.string.success and the user_register message, and OK sends the user to LoginCRMActivity. If Intrinsics.areEqual says the string is not "400", it wraps the activity in a ContextThemeWrapper and prepares the warning and zoombox_register_message_error texts. Otherwise it shows an alert_somenthing_wrong / unsuccess_register dialog, and OK again leads to login.

The logic is fine. The problem is what it depends on. base.Unit, functions.Function2, runtime.Intrinsics and runtime.KotlinLambda do not resolve to anything real, and neither does the bare class d in androidx.appcompat.app. The sibling callbacks have the same defect with other unclear package prefixes, such as ag, lg and mg. So this is a project-wide naming problem, not something local to this class.

The fix I want is to point each reference at the real type: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and androidx.appcompat.app.AlertDialog. I would rather not add a small local shim that mirrors the old names, because that keeps the confusion alive. I also won't port the class to Kotlin in this pass, since a wholesale rewrite would mix a behaviour-neutral cleanup with real changes. For the same reason I'll leave the member calls on the builder alone (i, c, g, k, and the nested a and static e on AlertDialog). Whether those short member names actually resolve against AlertDialog's builder still needs a separate look. Renaming them belongs in its own step.

One edge case matters. areEqual is null-tolerant, so a null string with a null customer falls into the not-"400" branch, the generic failure, which is what the existing comment describes. Swapping to the real Intrinsics must keep that. The real Lambda base class takes an arity, so I need to check that the constructor passes 2 to match Function2. The invoke signature still has to return Unit.INSTANCE from kotlin.Unit.

The same import swap has to happen in the related files that share these types. That includes CacheMixesByIdCallback, CustomBagListLoader, CustomerCrmLoadCallback, ConfirmationTextUpdater and CardCreateCallback, where the unclear w_2 becomes FragmentManager. OrderFinalizationActivity also uses these types, with calls on g2.a moving to Intrinsics and ab.l_2 to GsonBuilder. The build must have the Kotlin standard library on the classpath for all of this, which I should confirm in the module's dependencies.

A test should pin down all three branches. A null error with a non-null customer shows the success dialog, and OK starts LoginCRMActivity. "400" shows the unsuccessful-registration dialog, also leading to login. Any other string, and the null-error/null-customer case, takes the generic warning path. Beyond that, the main check is simply that the module compiles with no references left to the old package names.